In MapViewPositionManager, several local variables and a parameter that hold WGS84 latitude/longitude are named as if they held projected map x/y coordinates. Examples are "xy" for the value returned by getPositionWGS() and "locationXY" as the parameter of movePositionMarker. Inside movePositionMarker a real projected point is also called "xy", so two coordinate systems sit side by side under confusingly similar names. The naming should make clear which values are WGS84 and which are map x/y. Nothing about the behaviour should change.

Today, when auto-centering is turned on and a last known location exists, the code takes lastKnownLocation.getPositionWGS() into a local named xy and passes it to setRotationAnchorAtWGS. The method names say WGS, but the variable says projected. In movePositionMarker the parameter locationXY is checked with isProjectableWGS84 and converted through xyFromWGS, so it is clearly a WGS84 point. It is then handed, together with the converted xy, to accuracyView.didUpdatePosition. A reader sees locationXY and xy next to each other and cannot tell which is which without tracing the calls. That invites someone to pass the wrong one.

I rename the local in the rotation-anchor block to positionWGS and the parameter to locationWGS, and I update every use. The xy that comes out of xyFromWGS keeps its name, because it really is a map coordinate and is what moveMarker gets through rx() and ry(). I could have renamed xy to something like positionXY as well. Leaving it alone keeps the change small, and the distinction is already clear once its WGS counterpart is named properly.

This is purely a rename inside one class. The parameter is on a private method and the local is scoped to its block, so no callers elsewhere need updating. Call sites of movePositionMarker inside the class pass by position, so they still compile unchanged. No behaviour changes, so no new test is needed. The existing tests should still pass and the build should still compile.